The text-size fitting helper in Util only stops once the measured text height or width plus TEXT_PADDING lands exactly on the target. Measured sizes jump in steps and often skip that value, so the search can overshoot or run far too long. The size should stop growing as soon as it reaches the target.

Right now the loop measures the text with paint.getTextBounds, sets found only when Float.compare says textHeight equals textCheckH + TEXT_PADDING, or textWidth equals textCheckW + TEXT_PADDING, exactly, and then raises the size by 1. Bounds come back in whole pixels and glyph metrics do not grow evenly with size. When the target is fractional, or the measured height jumps past it, equality may never hold and the loop keeps going past any reasonable size. The fix is to change both comparisons to <= 0, so found becomes true once the padded measurement meets or passes the target on either axis. I am not adding a step limit or a tolerance window, because reaching the target is what the doc comment means anyway.

I keep the increment after the check. The result is still one size above the first size that reaches the target, and I reword the Javadoc from "exactly equals" to "reaches" so it says so. Callers of this method probably need a check, in case they relied on the exact match. A test should use a target that no integer size hits exactly and assert that the loop ends with the first reaching size plus one. It should also cover the exact-match case and a target that is already met at the starting size.